An application that is listed under Preferences > XPages > Run on Server, by its server and path, still opens locally unless its URL carries the RunOnServer query key. The listed application should be treated as if it asked to run on the server. Otherwise the preference has no effect.

Today this method sets runOnServerQuery only from the URL's query. Further down, when serverName is not empty, it returns true only if that flag is set. So an application that the user has listed in the Run on Server preference page never runs on the server unless the link itself says so. The preference is stored under the "com.ibm.xsp.rcp" node of managedSettingsScope. I would expect it to be keyed by "com.ibm.xsp.rcp.perf.runon." plus the NSF name, though the exact form the preference page writes still needs a check.

I will build the same key from RcpUtil.extractNSFNameFromUrl(nsfURL) and pass it through RcpUtil.normalizeServerKey, so that differences in case or separators in server names match what the page stored. If any value is present, I will set runOnServerQuery to true. This is better than a second, separate return, because the existing rule still holds: a server name is needed as well, and a listed local application keeps running locally. I will also update the comment. A test should pin down three cases: a listed app with a server name returns true without the query key, an unlisted one returns false, and a listed one with no server name returns false.